The front page lets patients reach reports, queue numbers, activation, news and other features. It offers no way to open their clinic visit records. Patients need a way in from the front page to browse past visits and, from there, lab tests, drugs and inspection results. The records need a logged-in session.

FrontPageActivity wires each front-page tile to a screen through entry(id, intent). Reports, call numbers, user activation, news, the health assistant and the symptom checker are all connected this way. The clinic list screen, ClinicListActivity, sits in the zj.health.wfy.activitys.patient.clinic package, and no tile currently starts it. The fix is one more entry call for R.id.clinic_records plus the import. I reuse the existing entry helper rather than adding a separate click handler, so the tile behaves like its neighbours. That probably includes any login gating the helper applies, which I still need to confirm, since the records depend on the login session. The layout has to contain a view with id clinic_records, so I need to check or add it.

A Robolectric test should log in and tap clinic_records to land on ClinicListActivity. It should then follow a visit into its detail screen, and from there into the assay list and detail, the drug list, and the inspection list and one inspection with both tabs. It should assert the expected texts at each step.